The reading view contract uses generic method names (setTitle, setHint, setSubtitle, setColor, showDetail(time, value, note)) that do not match what implementers actually do with them. Callers have to read comments to learn what each one means. Rename the callbacks so each name says what it does.

ReadingView currently declares setTitle, setHint, setSubtitle and setColor. GlucoseEditor and GlucoseReview use setTitle to fill the measurement time field mTime. They use setHint for the reference value and setColor to pass a glucose level into the reason adapter and reset the grid span. setSubtitle is effectively the "saved" callback. GlucoseEditor opens DoctorTip with its argument and finishes. GlucoseReview ignores the argument and just finishes. GlucoseEditor even carries a comment saying the title is not the toolbar title, and the showDetail parameters (time, value, note) don't describe what is passed. The names invite misuse. I'll rename them to setMeasureTime, setReferenceValue, onSaved(measurementId), setLevel, and showDetail(point0, point1, point2). A comment alone wouldn't stop misuse, which is why I'm renaming rather than documenting.

ResultView has the same problem, so I'll rename its methods in the same pass. They become showValue, appendAdvice, showLevelText, setLevel, setReferenceValue, setDashboardProgress and onSaved. Every implementer and presenter call has to change with it: ManualMeasurePresenter, MeasureResult and its comments, and whatever drives MeasureResultPresenter. I'll rename setTitle outright instead of keeping it, because it probably collides with Activity.setTitle. onSaved carries the measurement id, which GlucoseEditor hands to DoctorTip.start. What gets passed there, and whether DoctorTip reads it correctly, still needs a look. Tests should pin down that selectPoint sends the fasting or non-fasting reference through setReferenceValue, and that saving triggers onSaved.